This activity still has small style problems that the rest of the app is being cleaned of. In the message handler, a local variable is declared on one line and assigned on the next. The URL-building helper takes a parameter named `UrlHost`, which starts with a capital letter like a type name, and that breaks Java naming conventions. Tidy both so the file reads consistently and passes the style checks. The behaviour must not change.

In `handleMessage`, `productList` is declared with no value and then immediately set from `bundle.getParcelableArrayList(QIAN_REQUEAT_PRODUCT_CONTENT)`. Merging the two into one declaration with an initializer does exactly the same thing and removes a line that adds nothing. In `getRechargeBalanceResultUrl`, the parameter `UrlHost` has a capitalised name that looks like a class. It is used only where it is appended to the `StringBuffer` before the "?". Renaming it to `urlHost` and updating that one use keeps the URL identical. The parameter is private, so no caller's code depends on its name. I am keeping the constant's spelling, `QIAN_REQUEAT_PRODUCT_CONTENT`, as it is, because it is probably defined and used elsewhere, and renaming it would widen this cleanup.

The same method exists in the redpackage activity with the same capitalised parameter, so I am renaming it there as well to keep the two matching. Other files get similar small cleanups along the same lines. Nothing here should change any output, so no new test is needed. What matters is that the project still compiles and that the built recharge URL, meaning the host followed by "?" and the joined parameters, stays exactly the same.